The dialog method that sets message text from a string resource is named and documented as if it set an icon. Callers such as the leave-confirm and resend-alert dialogs therefore read as if they set icons when they set messages. The method needs an accurate name and doc so calls read correctly.

The CustomDialog interface declares setIconRes, and its Javadoc says it sets an icon from an icon resource id. But MgAlertDialog implements it as setMessage(getContext().getString(res)), so it really sets the message from a string resource. In this fragment, leaveDialog and resendDialog call setMessageRes(-1) and then setIconRes with live_leave_confirm or chat_resend_alert_msg. That reads as "no message, but an icon", when the text does land in the message. The interface also has a real icon setter, setIconResource, which some callers pass 17 or Gravity.CENTER, so the two names are easy to confuse.

I'll rename the method to setMessageStringRes in the interface, fix its doc, and update every caller, including the other dialog implementations, which probably exist and still need a look. Keeping setIconRes as a deprecated alias would leave the misleading name in use, and it's an internal interface. Behaviour doesn't change, so compiling is the main check. A test could still assert that the dialog's message equals the resolved string.